DrawableBuilder is used inconsistently across the app. Callers reach it through two package paths and several entry points: getInstance, builder, obtain, create, a byte-taking constructor and nested Builder/ShapeBuilder classes. Its method names also vary. Consolidate it into one class at one import path with one consistent API, so callers stop diverging.

In FilterAdapter the selected-state mark is built by importing DrawableBuilder from com.belribex.commons.util.drawable and constructing it with new DrawableBuilder((byte) 0). It then sets the public fields cornerRadius and solidColor directly. The byte argument carries no meaning that I can tell. Other callers use different forms of the same concept: DrawableBuilder.Builder, DrawableBuilder.ShapeBuilder, getInstance(), builder() and obtain(). Their methods differ too, such as radius versus cornerRadius, applyTo versus into, and setGradient versus gradient. The cause is duplicated builder variants, not a bug in this adapter.

I am settling on a single DrawableBuilder in com.belribex.commons.util. It has a no-arg constructor and public fields for Java callers, plus create() with cornerRadius, solidColor, stroke, gradient, rectangle and into for Kotlin callers. I am not keeping alias methods, because aliases would preserve the drift. Here that means only changing the import and dropping the byte argument; the field assignments stay as they are. Every other caller has to move to the same surface, and ListDividerDecoration's color field becomes solidColor. A check should confirm the mark still renders with the same radius and the #bfff5d79 fill.